Each time the absence screen loads today's taps or sends an attendance request, it starts a new network request queue along with its worker threads, and those threads never stop. Reopening and closing the screen keeps adding threads that outlive the activity. Closing the screen should leave no network threads from it still running.

In the `absensi` activity, both the method that fetches today's taps and the method that posts an attendance call `Volley.newRequestQueue` each time they run. They keep the result only in a local variable. Each queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it, so the threads stay alive after the activity is gone. The teardown path already interrupts the ticker thread `t` before `finish()`, so stopping the queue belongs there as well.

I'll keep one queue per activity in a field. Each request path creates it only if it is still null and otherwise reuses it. The teardown then stops it if it exists. The queue may never have been created, so the null check is needed. Using a process-wide singleton would also stop the thread growth, but its threads would live forever and it would not fit the per-activity lifecycle. `BiayaDinasActivity` gets the same field, lazy creation and stop in `onDestroy`. For the test, I'll count the Volley threads while idle. Then I'll build the activity, wait until `rlCanvas` is visible, destroy it, and check that the thread count falls back to or below the idle baseline.